When one task is set to start after another finishes, the tasks can form a cycle (A starts B, B starts A) and keep running each other without end. Each task should run at most once per chain of executions, even when the chain continues on a different thread.

SessionTaskRegistry already keeps a per-thread current registry in the currentSession ThreadLocal, and that registry holds a trackedGuids set. Nothing lets a caller check a task against that set and record it in one step. Nothing lets a later thread join the same registry either, so a follow-up task that fires elsewhere starts with an empty history. I add two static methods. restore(registry) puts an existing registry back as the current one on another thread. markExecuted(taskId) returns false if the GUID is already recorded; otherwise it adds it and returns true. When there is no current registry, or the id is null, it returns true, so untracked runs behave as before.

The after-task trigger path probably has to capture the registry, call restore on the thread that fires the dependent task, and skip the run when markExecuted returns false. Whether trackedGuids is safe to use from several threads once shared needs a look. Tests should check three things: a first call returns true and a second returns false; the same applies across threads after restore; and both no registry and a null id give true.